The abstract floor-filter activity keeps its property-loading subscription in a field whose name is misspelled as "Subscribtion". The misspelling makes the field harder to search for and looks careless next to correctly spelled code. The field should be spelled correctly, and the activity's behaviour must stay exactly the same.

The field `propertySubscribtion` in `BaseProductFloorFilterActivity` holds the `Subscription` that comes from `getSkirtingPropertiesForProductFloorFilterActivityThreaded()`. It is assigned after `unsubscribeFromProperties()` drops any earlier stream. It is read only inside `unsubscribeFromProperties()`, which null-checks it, unsubscribes, and clears it. Because the field is private, the rename to `propertySubscription` stays inside this class. No subclass or other file can refer to it, so nothing else needs to change. I still want a quick project-wide search for the old spelling, in case a comment or another class repeats the same typo.

I am renaming only and leaving the subscription handling alone. The early return on null, the unsubscribe-then-null order, and the resubscribe guard described in the comment all stay as they are. Nothing observable changes, so no new test is needed beyond the class compiling. Any existing check that a repeated load leaves only one live subscription should still pass unchanged.